When a regular user logs in with Bluetooth permissions not yet granted, a permission prompt covers the main screen. After the user allows Bluetooth in that prompt and goes to the machines tab, nearby machines (such as W12) should be found without the user having to restart or re-login. This flow has no test today, so a regression where machines stay missing after granting permission could go unnoticed.

The existing tests in MainRegularActivityTest drive the bottom navigation through AppHost and check which items are checked and which texts are visible. None of them covers runtime Bluetooth permissions. In the real flow the user logs in, the system prompt for BLUETOOTH_SCAN and BLUETOOTH_CONNECT appears over the main activity, and closing it pauses and resumes that activity instead of recreating it. So anything that only checks permissions at creation time would probably never start scanning. I want a test that reproduces that sequence exactly.

I call Start.phone() first, presumably to set up the fake device and machines. Then I deny both permissions through Robolectric's ShadowApplication, taken from RuntimeEnvironment.getApplication(), and log in with AppHost.logIn. Granting the permissions afterwards and calling host.pauseAndResume() imitates the dialog closing better than relaunching would, because relaunching would hide the case where only onCreate checks permissions. Then I click machinesItem and wait for "W12" with waitForText, not an immediate visibleTexts check, since discovery is probably asynchronous. Both permissions are denied and granted together, because Android 12 splits scan and connect and the machine list likely needs both. I still need to check that AppHost really offers pauseAndResume and waitForText, and that W12 is among the machines Start.phone provides.